The plan object that `planVersion` returns describes how one version write affects existing versions: which are modified, deleted, or split into new ones. It also carries the incoming row, which callers already hold. That duplicates state and blurs what the plan is for. The plan should describe only the effects on existing versions.

Right now `planVersion(helper, row)` builds a `HisVersionPlan` by passing `row` to its constructor. The plan keeps that row as a final field and exposes it through `getRow()`. The class javadoc lists "版本本身" (the version itself) as part of the result, next to the updated, deleted and added versions. Whoever calls `planVersion` already passes the row in, so also keeping it on the plan adds nothing. It also suggests the plan owns the row, when the plan really only describes what happens to existing versions. I am dropping the field, the constructor argument and the getter, and trimming the javadoc so it names only the modified, deleted and split-out versions. The no-arg constructor becomes the default one.

The main risk is code elsewhere that still calls `getRow()` or builds a plan with a row. I need to search the project and change those callers to use the row they already hold; other files will probably need small edits. A test should check that `planVersion` still fills the updated, deleted and added lists the same way for the cover, overlap and contain cases. It should also check that it still throws `KDBizException` when the effective date is later than the expiry date.